The subtitle tool has no test that covers deleting a subtitle. A user can long-press a subtitle on the video, confirm the delete, and then press the make button. In that case the tool should treat the video as having no subtitles. It should show the "请先添加字幕" prompt and not open the result screen. Nothing guards this today, so a deleted subtitle could come back into the output, or the tool could start making a video with nothing to add, and no test would notice.

The subtitle job tests already check that an added subtitle ends up burned into the made video at the foot of the frame. None of them checks what happens after a subtitle is removed. I want a test that runs the whole delete flow from the user's side. It opens the tool on a short video and adds one subtitle with the text "GONE". It checks that subtitleContainer has exactly one child, then long-clicks that child.

The long click should show a DeleteSubtitleDialog in the fragment's child fragment manager under the tag "DeleteSubtitleDialog". I look it up by that tag and first check that its contentView shows the subtitle's text. That check proves the dialog belongs to the subtitle I pressed. I then click its previewView to confirm, which is probably the confirm control, though I still need to check the dialog layout. I idle the main looper after each step, because the dialog and the container update are posted.

The assertions should pin two things. The container must end up empty, so the view is really gone and not just hidden. Then a click on the tool's right text view must give the toast "请先添加字幕" and start no activity. That second part matters more than checking the view: the make step has to rely on the live subtitle list, not on stale data left over from the deleted subtitle. I check getNextStartedActivity right away instead of waiting for a result screen, so the test does not wait on a render that should never start. The test needs the DeleteSubtitleDialog import and must be able to reach its binding.